The review screen does not build. It refers to the image picker library and to its own layout by names that the library and the project do not provide: the picker class, its selection-listener interface and its methods all have unclear short names, and the layout is referenced as `evaluate`. Until that changes, the screen cannot be compiled or tested.

I want it to compile against the picker's real public API and the project's real layout. Behaviour must stay the same:
- Tapping the last grid cell opens the picker with a limit of 6 images.
- Picked images go into the grid ahead of the picker cell.

The activity imports `com.liuguangqiang.ipicker.a_2` and implements `a_2.a_3` as its selection listener. In `onItemClick`, when the tapped position is the last index of `model.imageList`, it calls `a_2.a(6)`, then `a_2.setOnSelectedListener(this)`, then `a_2.a(this)`. Those are two overloads of `a`: one takes the limit and the other opens the picker. The callback is `a(List<String>)`, and `onCreate` inflates `R.layout.evaluate`. None of those short names match the picker's public surface. That surface is `IPicker`, with `setLimit`, `setOnSelectedListener` and `open`, plus `IPicker.OnSelectedListener`, whose callback is `onSelected`. The layout resource is `activity_evaluate`. The sibling screens (personal info, cart, collection) get the same treatment in step: `IPicker.setLimit` and `open`, `onSelected`, `MultiItemTypeAdapter.OnItemClickListener`, and `activity_*` layouts.

I could write a small shim class that exposes the odd names and forwards them to the library. That would keep this file untouched, but it adds a layer that hides what is really being called, and every other screen is moving to the real names anyway. So I will name the library API directly. The `@Override` on `onSelected` only holds if the interface method really is called that, so the interface and callback have to be renamed together. The binding class stays `EvaluateBinding` while the layout becomes `activity_evaluate`. That probably works only if the layout declares a custom binding class name, which still needs a look, along with the `itemBinding` field used for `titleBinding`.

The call order matters. The limit and listener are probably stored statically and read when the picker opens, so `setLimit(6)` and `setOnSelectedListener` must run before `open`. The `onSelected` body stays as it is: each path is inserted at index 0, so the picker cell stays last and a batch lands reversed. A test should check three things:
- Tapping the last cell opens the picker with a limit of 6.
- Tapping any other cell does nothing.
- Delivering [a, b] onto [picker] yields [b, a, picker].